The intruder selfie photo grid loads each thumbnail through an unclear, cryptically named call, `com.e.a.b.i.a().a(...)`, rather than through the image loader the other intruder screens use. Make the grid load its photos through that shared, readable image-loading API, so the code is maintainable and behaves the same as the rest.

In `IntruderSelfiePhotoGridAdapter`, `loadImage` passes the image path, the target `ImageView`, the activity's static `displayOptions` and a `SelfieImageLoadListener` to `com.e.a.b.i.a().a(...)`. Nobody can tell from that name what it is or whether it is configured. Meanwhile `AppLockBridge.init()` sets up `ImageLoader` with a default configuration, and the timeline activity already calls `ImageLoader.getInstance().displayImage`. `displayOptions` is already a universal-image-loader `DisplayImageOptions`. So I import `ImageLoader` and call `getInstance().displayImage` with the same four arguments. That keeps the options and the listener callbacks exactly as they are.

The paths are `file://` URIs built in the grid activity, which is what `displayImage` expects. I still need to check that `SelfieImageLoadListener` implements the listener type that this overload takes. I also need to confirm that the bridge's `init()` runs before the grid can open, because `displayImage` on an uninitialised loader probably throws. A test should show a thumbnail appearing in the grid cell and the load listener being notified.